When the shape list loads more pages, the step that adds the loading footer treats list entries as the wrong item type. The rest of the list works with product items, so this should use them too. Then the footer is detected and added without a cast failure.

Right now the runnable checks the last entry of shapeListFragment.items by casting it to ShapeData.Item and comparing getImgId() to -11. If nothing blocks it, it appends a new ShapeData.Item(-11) as the footer and notifies the adapter at size - 1. The list is probably filled with Product.Item entries, and the adapter probably checks for that type. If so, the cast can fail at runtime, and a ShapeData placeholder would not be seen as the footer. I plan to switch both the cast and the placeholder to Product.Item. This fits the matching type renames elsewhere, such as JsonListObj in the text-effect list and CatalogItem in catalog sync. I am not adding instanceof checks, because a mixed-type list would only hide the mismatch.

The guards stay as they are. If arrayList is empty, the footer is appended directly. If arrayList has a null last entry, or items already ends in a -11 item, nothing happens. I still need to confirm that Product.Item has an int constructor and getImgId() returning an Integer. A test should check three things: one -11 footer appears after a page load, a second run does not duplicate it, and nothing is added when arrayList's last entry is null.